Event classes pass their event type to the superclass as a bare integer. nChannelIterate, for example, uses 89 in all three constructors. These numbers are hard to read and easy to get wrong. The types should be named the same way the event factory names them, so each one can be traced and checked.

Each nChannelIterate constructor calls the nCachedChannelAttributes super constructor with the literal 89 plus a request id. Two constructors take that id from the channel attributes, and one is given the id directly. Nothing ties 89 to the type the factory uses when it rebuilds events, so a typo or renumbering would drift silently. The same pattern appears in nPurge, nPopQueue, nUserSubscribe, nPeekQueue and other event classes, so I am replacing the literals across all of them with the named nEventFactory constants, here CHANNEL_ITERATE. I am doing this instead of adding a local constant in each class, because a per-class copy would still repeat the number and could disagree with the factory.

The value must stay 89 because the id is probably written to the wire and used for dispatch. I still need to check that nEventFactory.CHANNEL_ITERATE is 89. The fields each constructor sets do not change. A test should assert that events built by each constructor report the same id as before, and that a write/read round trip through the factory still yields an nChannelIterate.